Card writing can fail without the user hearing about it. When the card write after a recharge returns something other than a success status, or returns nothing, the loading dialog just closes with no failure message. A failed consumption write can also show the wrong text. After a rollback is skipped, later rollbacks stay blocked. Each failure should show a clear message and leave the utility able to run again.

In the WriteCNCard1eFile path, `ICRechargeResultSuccess()` runs only when `dataString` is non-empty and ends in "9000". Every other case falls through to `dialog?.dismisLoadingDialog()` and nothing is reported. I'll add a `closedialog("WriteCNCard1eFile!写cmd失败" + dataString)` call to both the non-9000 branch and the empty branch. That way the failure is surfaced and the raw response is attached for diagnosis. In the empty case it adds nothing, but keeping the message the same is simpler. In the consumption-write failure branch, the UI shows `bean.WriteCPUV2CardDataResult`. That field is probably not the real error text. `resultStr` is the value that should be shown and passed to `closedialog`.

The rollback routine sets `isBack = true` before it checks `mBackstr`. When there is nothing to roll back it returns early and leaves the flag set. Anything that gates on `isBack` then probably treats a rollback as still running. I'll reset the flag before that early return. A test should check three things: a non-9000 response leads to a `closedialog` call, an empty response leads to one too, and `isBack` is false after the empty-rollback path.